When the network stalls, the subject list screen can hang indefinitely while fetching special-class subjects. The connection has no connect limit and no read limit. Requests should give up after a bounded wait so a dead or slow network ends in failure rather than an endless spinner. This applies here and in the app's other screens that use the same request pattern.

Right now the background request in VideoSubjectList opens a URLConnection and calls setConnectTimeout(0). Zero means the connect attempt waits with no time limit. No read timeout is set either, so reading the response after a successful connect can also block forever. On a flaky mobile network the task can fail to return, and the user can be stuck waiting. I'm setting a 15-second connect timeout and a 30-second read timeout.

The read side matters as much as the connect side, because a server that accepts the connection but never answers would otherwise still hang. The same zero-timeout line appears across many screens and adapters, so I'll use identical values everywhere for consistent behaviour. The result handling probably still needs a check to make sure a SocketTimeoutException ends up in the existing failure path and isn't left unhandled. A test should point the request at an unresponsive endpoint and confirm it fails within the bound instead of hanging.